In the goods category screen, rows that the RecyclerView recycles leave the adapters' position-to-view lookups stale. Both the category list and the sub-category list remember the first view ever bound at a position and ignore later binds. A position can keep pointing at a view that now shows another row, and a tapped category row may not be the one that gets marked. Lookups by position should always return the view that currently shows that position, or null if none does. Tests should cover this.

Today both `setMap` methods, in `Fragment_Main_TypeRecy_Adapter` and `Fragment_Main_TypeRecy_AdapterTwe`, store a view only when the position has no entry yet. That works only while every position gets its own fresh view. Once RecyclerView recycles a holder and binds it at a new position, two things go wrong. The old position still maps to a view that now shows a different row. The new position keeps whatever view was stored there first, possibly one now showing somewhere else. Anything that looks up a row by position, such as marking the tapped category, can then act on the wrong view.

Overwriting on every put is not enough, because the old position would still point at the moved view. Each view should appear under exactly one position. So before storing, I drop the view from any position it held, then put it under the new one. Removing through `map.values()` takes out only one matching entry, but since a view is only ever stored once, that is enough. A position whose view has moved away then returns null from `getItemView`, which matches how never-bound positions already behave. The doc comments on both adapters have to say this instead of "first view kept".

In `GoodsListSearchTest`, I rebind the right list's first child holder at position 1 and check that `getItemView(0)` becomes null. Then I rebind a left-list holder at position 3, click it, and check that its background is the `R.color.white` marking. The click probably starts a load behind a dialog, so the test waits for that dialog to close before it ends.